The image pager fragment has moved into the module image package, and the avatar URL helper now lives in the shared ajframe utils library. Files that still import these classes from their old locations no longer compile. Every caller needs to point at the new homes so the build succeeds again.

This adapter imports AvatarUrl from org.velbevik.data and ImagePagerFragment from org.velbevik.image. Both classes have probably been moved: ImagePagerFragment to org.velbevik.module.image, and AvatarUrl to com.dalvofen.ajframe.utils. So the old imports break compilation. The sibling adapters and helpers that use these classes need the same import updates, for example EnterImagePagerManager and MyTagHandler. A few other files are also catching up on unrelated moves, such as PhotoUtil, GsonMediaUtils and PlayAniView.

I'm only changing the import lines, not adding shims or re-exports at the old paths. That keeps one canonical location per class. ArgumentsType still seems to be in org.velbevik.image, and that package may still be in use elsewhere, so it's worth a check. The test is a clean compile. Beyond that, I want a quick check that avatars still load and that tapping a picture still opens the pager.